Request bodies for API calls are built today as loose maps or strings by the IdaParams helpers. We want every call, including the member check-in here, to send one consistent encrypted request object the server expects. This matters because untyped payloads drift and mismatch the endpoints.

Right now verifyMember builds the check-in payload with IdaParams.cia500CheckIn(name, getMeetingConfig.divisionId). The payload comes back as a plain String and is handed to ServiceGenerager.createService().cia500CheckIn. Other call sites get HashMap<String, Object> from helpers like getUserDataType, scenePhoto and paramsToBase64Salt. So the shape of what is sent depends on which helper is used. I'm moving all of them to return a single EncryptRequest type. I'm not keeping per-call maps or strings, because one type lets the service interface declare one body type and keeps the encoding in one place.

The edit here is small: import EncryptRequest and change the local variable's type. Check-in still uses the meeting's divisionId, not a chosen college. The helper signature and the service method's parameter type have to change to match, and that work is elsewhere. I still need to confirm cia500CheckIn's Retrofit annotation accepts the new body. A test should pin down that the check-in request carries the name and divisionId in the encrypted body the server accepts.